The career screens compare against bare numbers for player type, jazzman status, starting lives and talents, and trade caps. One example is -1 meaning "no player chosen". These meanings are easy to misread and easy to let drift between files. Each check should read by what it means, and every screen should agree on the same values.

In CareerAlbumsFragment, the intro animation runs only when getGamePlayerType for the active game is not -1. A comment explains that -1 means the game has no player type. CareerActivity uses the same -1 in two places to decide whether to open the selector overlay on page 1. Those spots, along with the status 2, the caps of 9, and the case labels 0–4 in CareerStartPlayerFragment, all depend on conventions that the Player class should own. I am moving the literals to named constants on Player, such as a "no type" value. The alternative is to keep local constants in each fragment, but that just scatters the meaning again.

For this file, that means importing Player and comparing against Player.TYPE_NONE. Behaviour stays the same only if TYPE_NONE is -1. Whatever Player defines needs a check for that, and the constant must be a compile-time int so it also works in the switch cases elsewhere. The stale "-1" wording in the comment might be worth updating too. A test should pin down two cases: a game with no player type skips initAnimation, and a game with a chosen type runs it.